This resource proxy plugin class is hard to read and maintain. Names are misspelled (“Useage”, “Useable”, “Downdload”, “separater”), the resource part of a request URL goes by the unclear name “evName”, and API levels and the HTTP success status appear as bare numbers. There is also dead code: an unused HTTPS cast and its import, an unused directory listing, and a raw enumeration that needs a cast. The doc comment on `Start` stops mid-sentence. Please clean this up so the code reads clearly, with no change at all in runtime behaviour.

The class works, but several things get in the way of anyone reading it. The per-index usage map is called `m_resourceUseageLog`, the storage check is `isStorageUseable` with a local `useable`, both download paths build a `fileNameForDowndload`, and `handle` splits its input on a `separaterIndex`. The second group captured by `RE_URL`, which is the resource path inside an index, is called `evName` everywhere: in `handleOpenForRead`, the static request handler, `handle`, `getSignFromAPKFile`, and as a parameter of the native `BeginProcessResRequest`. What "ev" means is unclear, and the value is passed to `URLResponseStream` and recorded in the usage log as a resource name, so `resourceName` fits.

Next, magic numbers. The SDK checks compare against 19, 21 and 24, and the comments already explain the 19 and 21 checks in API-level terms. I'll write `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `N`, which have exactly those values, so no comparison changes. The status code 200 shows up in the Cronet `onResponseStarted` check, the cancel handler that turns 200 into -1, and every `DownloadComplete` success call in both download paths. `HttpURLConnection` is already used in the fallback download path, so `HttpURLConnection.HTTP_OK` needs no new dependency and has the same value. I'll also drop the redundant parentheses around `info.getReceivedByteCount()` and `receivedBytes` in the casts, and the double parentheses in the `isExternalStorageEmulated` call.

Then dead code. In the fallback downloader, the `HttpsURLConnection` branch only assigns a local that nothing reads, so the branch and the `javax.net.ssl` import can go. `bufferLength` is set to 0 and then overwritten right away, so it becomes one declaration. In the APK-folder branch of `handleOpenForRead`, `fileLists` comes from `testFolder.list()` and is never used. Removing that call only skips a directory listing whose result was thrown away. `testFile` and `testFolder` become `packageFile` and `packageFolder`, since they hold the APK and its folder. In `getSignFromAPKFile` the raw `Enumeration` becomes `Enumeration<JarEntry>`, which removes the cast. `mTelephonyMgr` and `SimState` look like a field and a type, so they become `telephonyManager` and `simState`.

The `Start` doc comment ends with "first match wins:" and nothing after it. I'll finish it from what the method does: the path saved in lastCachePath.txt if it is still usable, then a usable non-emulated external files dir, then the primary external files dir when external storage is not emulated, else the internal files dir, and finally the switch to the cache dir when the chosen path is on emulated storage.

The risky part is the native declaration. Renaming a parameter of `BeginProcessResRequest` is safe because JNI binds by class, method name and signature, not by parameter names. The method name and types stay the same, and so do `DownloadComplete` and the other natives. The map field is private and used only inside this class, but I'll still search the project for any reflective or string-based use of the old names before renaming. The `dumpResourceUsageList` doc comment names the field, so it needs the new spelling too.

No behaviour should change, so the tests should pin down what must stay the same. Requests that the native side resolves should still add their resource names to the usage log, and the dumped hints file should keep the "[preload]" header, "preload.exclude=." and one include line per name. Cache directory selection should give the same result on both sides of the API 19 and 21 boundaries. A completed download should report 200 with the byte count, and a cancelled request that had a 200 status should still report -1. The country-code lookup should still fall back to the locale when the telephony value is empty.